The cache-clearing DAO, CacheClearDaoImpl, and its interface are written against names that are hard to read: continuations typed as ri.c_2 of oi.d_2, a call to androidx.room.a_2.c, statements of type x2.e, and single-letter calls like c(), n(), j(), t(), a(). Nobody can tell at a glance which call begins, commits or ends the transaction, or which one takes and returns the delete statement. The comments name the same opaque calls. I want these clear methods, and the sibling DAOs, expressed in the ordinary Room, SQLite and Kotlin coroutine names, with the same behaviour, so they can be reviewed and maintained.

Each of the eight clear methods in CacheClearDaoImpl (places, notifications, favourites, history, comments, aliases, routes, saved contacts) has the same shape. It hands a Callable and the continuation to androidx.room.a_2.c together with the database. Inside, it takes a statement from its deleter with a(), calls database.c(), runs stmt.t(), calls database.n(), and returns oi.d_2.a. A finally block calls database.j() and then gives the statement back with the deleter's c(). The comments explain that order, but only in terms of those letters. The pattern is correct. It just can't be read without already knowing what every letter means.

I'm renaming to the library's public API and keeping every step and its position. The continuation becomes kotlin.coroutines.Continuation of kotlin.Unit, and the return value becomes kotlin.Unit.INSTANCE. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. On the deleters, a() and c() become acquire() and release(). On the database, c(), n() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). stmt.t() becomes executeUpdateDelete(). The outer call becomes androidx.room.CoroutinesRoom.execute.

That entry point takes an extra boolean that says whether the work runs in a transaction. I'm passing true. Every callable here already opens and commits its own transaction, so declaring it transactional matches what the body does. The other choice would be to strip the explicit begin/commit/end and let the helper handle it. I'm not doing that, because this pass should change names only and leave control flow alone. The ordering comments in clearPlaces also need new wording: endTransaction() runs before release() on both paths, and setTransactionSuccessful() is reached only when executeUpdateDelete() doesn't throw. The comments have to name the real calls, or they become misleading.

The edge cases stay exactly as they are today. If executeUpdateDelete() throws, setTransactionSuccessful() is skipped, so the transaction is not marked successful. The finally block still ends the transaction and then releases the statement, so the statement is never lost. The statement is acquired before beginTransaction(), outside the try, so the existing behaviour when acquire itself fails is unchanged. Nothing new is introduced on the success path either; it still returns the Unit instance to the continuation.

The same rename has to land in several other places. The CacheClearDao interface needs all eight signatures switched to Continuation of Unit, or the overrides won't match. ErrorMessageDaoImpl and NotificationDaoImpl use the same opaque calls and need the same treatment. That covers the insert/update adapters (insert, handle), RoomSQLiteQuery.acquire with its bindNull/bindString/bindLong calls, and the query path that currently goes through a_2.b. Those files need the androidx.room.util.CursorUtil and RoomSQLiteQuery imports. Kotlin callers of these suspend functions probably don't change, since the JVM signature stays a trailing continuation returning Object, but that's worth confirming at build time. It's also worth a look for any remaining references to the short names elsewhere in the project.

For tests, each clear method should empty its table and leave the other tables untouched. A test should also check that when executing the delete throws, the transaction is ended without being marked successful and the statement is still released back to its deleter. A test that calls the same clear method twice in a row would catch a statement that wasn't returned. Finally, the project has to compile against the renamed interface, which confirms the signatures line up.